Lecture colors that arrive with leading or trailing spaces, such as " ff0000 " or "#00ff00 ", are not applied correctly in the lecture list. The null and blank checks already ignore surrounding whitespace, but the value that gets used keeps it, so the color string ends up malformed. Padded color values should render exactly like their unpadded equivalents, for both foreground and background.

In LectureAdapter, fgcolor_str and bgcolor_str fall back to the dark-mode or light-mode default when the map value is null, blank, or the literal "null", and the blank and "null" checks trim the value first. When a value passes the checks, though, the raw untrimmed string is used, and the existing comment says as much. That string then goes through the startsWith("#") step, so " ff0000" becomes "# ff0000" and "#ff0000 " keeps its trailing space. According to that comment, parseColor fails on such values. The cause is that the checks and the value used read the string differently.

The smallest fix is to trim the value in the non-default branch of both ternaries, so the string used is the one the checks looked at. I am not adding a separate trim before the '#' prefix step, because that would trim in a second place. I will update the comment to say the value is used trimmed. Null is still handled before trim is called, so this adds no null risk.

Tests should pass padded inputs with and without '#' and expect the same color as the clean value. Blank, "null" and missing values should still fall back to #000000 or #ffffff depending on darkMode. Other callers that read these color fields probably need the same check.